On the gift shop product detail page, confirming an exchange in the dialog opens the exchange flow with the wrong data: the ticket title and the option code end up in each other's places. The order should carry the chosen option code so the right item is exchanged.

In the WebViewClientClass confirm click handler, the code calls getOuterActivity().startExchange(ticketTitle, optionCd) and then dismisses exchangeDialog if it is not null. The symptom, where the title lands in the option-code slot and the code lands in the title slot, fits startExchange declaring its parameters as option code first and title second, with this call site passing them backwards. Both are plain strings, so the compiler never caught it. I should confirm the declared order before I rely on it. I will swap the arguments at this call site and leave startExchange alone, because other callers probably already use the declared order and reordering the parameters would break them.

I also need to check any other callers of startExchange for the same swap. A test should go from the signed-in main screen through the gift shop gate and list to a product page. It should tap exchange, confirm the dialog, and assert that the exchange form opens with the member's details and sends the order with the right option code.